Two bugs in the joke collection. Reading joke number 1 by number gives something different from reading the first joke, because the start is shifted by a line break. Deleting the last joke breaks when that joke spans more than one line. Both should work.

The method that finds a joke by number walks forward counting separators. When a key is found, it always adds laengeLF to skip the line break after the separator. For number 1 the position is still 0, because no separator comes before the first joke, so the start ends up laengeLF too far in. The old comment even says the result is laengeLF for number 1. I only skip the line break when pos is not 0. Past the last joke the fallback to gotoStartOfJoke(pos - 2) stays as it is. A test should check that readJoke(1) equals readFirstJoke().

deleteLastJoke looks for the start with gotoStartOfRow. That finds the last line, not the last joke, so a joke of two lines is only partly removed. Then setLength(pos - laengeLF - 1) cuts in the wrong place. I use gotoStartOfJoke so the cut lands just before the separator and line break in front of the joke. A test should append a joke with an embedded line break, delete it, and check that both the count and the previous last joke are back.